The protobuf message class for anti-harassment whitelist user info, like many sibling message classes, does not compile: its superclass type argument names `Builder`, which does not resolve there. It should name its own nested builder so the class builds cleanly.

Right now the class header says it extends `GeneratedMessageLite<HelloRoomManagement$AntiHarassWhiteListUserInfo, Builder>`. The nested `Builder` is a member of this class, and a member's scope covers the class body. The extends clause is outside that body. So the bare `Builder` there either fails to resolve or binds to some other type in scope. The type parameters of `GeneratedMessageLite` then don't match the builder the class actually uses, and compilation breaks.

The least invasive fix is to qualify the name as `HelloRoomManagement$AntiHarassWhiteListUserInfo.Builder` in the header and leave the rest of the body as it is. Adding an import for the nested type would work too, but qualifying keeps the header self-contained despite the unusual `$` in the outer name. The same pattern appears in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and others, so those get the identical edit. The check that matters is a clean compile of these message classes, plus confirming that `newBuilder()` and `toBuilder()` still return the nested builder type.